When no one is signed in, the blank account that the app hands back from stored preferences has no channel value. Screens read account fields without checking them, so a missing channel can break them. The signed-out account should report channel 0, alongside its empty name, no SMS and key id 0.

Right now loadAccountFromPrefs returns the parsed "user_account" JSON if it exists. If it doesn't, it falls back to a blank UserProfile with an empty name and creator name, sendSms false, and a key with id 0L. It never sets a channel. The doc comment says screens read these fields unchecked, so a missing channel is probably left null. Any screen that unboxes or compares it for a signed-out user could then fail or behave oddly. I want the signed-out default to carry channel 0L, just as the key id already carries 0L. That way "no channel" reads as zero everywhere, and callers don't need extra null checks.

The fix fits in the same fluent chain: I add setChannel(0L) and extend the comment so it lists the new default. A stored account that already has a channel is unaffected. The new main-screen test probably runs MainActivity with empty prefs, so that is the case to pin down. A test should check that a fresh install yields channel 0 and that the main screen starts without trouble. Whether other callers already guard against a null channel still needs a look.